The reset-password dialog, like several other dialogs in the app, is built with the in-house TypedHolder helper. It pokes fields on an AlertControllerParams cast of its data object, then calls buildDialog. We want these dialogs built with the standard AppCompat AlertDialog builder instead, keeping the same behaviour, so the code is easier to read and maintain.

In onCreateDialog, ResetPasswordDialog first sets the fragment non-cancelable. It then creates a TypedHolder from the inflater's context and casts holder.data to AlertControllerParams. On those params it sets cancelable from isCancelable() and registers the fragment as onCancelListener. Later it assigns the dismiss listener and customView, and returns holder.buildDialog(). Each of those raw field writes maps onto a public method of androidx.appcompat.app.AlertDialog.Builder: setCancelable, setOnCancelListener, setOnDismissListener and setView, with create() in place of buildDialog(). I'll keep each call at the point where the field was assigned, so the ordering around the inflation, the click-listener wiring and the restored dialogHeadView warning stays the same. I'll also keep `holder` as the variable name to keep the change small.

The same swap is needed in the other classes that use TypedHolder: ProgressFragment, ProgressDialogFragment, MessageDialogFragment, AlertDialogFactory, TruckConnectListDialog, DataTransferConfirmDialog and BaseStoreFragment. In DataTransferConfirmDialog the result type changes from BottomDialog to the AppCompat AlertDialog, and any later use of it there probably needs a look. A test should check that the reset dialog still cannot be dismissed by back press or an outside tap, and that its cancel and dismiss callbacks still reach the fragment.